The two methods in SplashDialog that build the splash ad layouts (the full-screen framed one and the one with a left image panel and a right panel) are hard to read and review. Locals are called layoutParams1, layoutParams2 and layout2, which say nothing about what they hold. A TextView named titleText actually shows a random hint line. The Play button listener reads a second copy of the target through finalContainer, even though finalTarget already holds it. I want clear, role-based names throughout, with no change to layout, resources or click behaviour, so the ad code is easier to maintain.

Both layout builders follow the same pattern. They create a RelativeLayout container, then an inner RelativeLayout whose background is one of the "m3_dialog_frame_" resources picked with RandomUtil.nextInt(6), then an ImageView that fills that inner layout, and then a "new" badge aligned to the parent's right. The inner layout is called layout2, its params in the first method are layoutParams1, and the image's params are layoutParams2. Nothing in those names says that one is the decorative frame and the other is the image inside it. That makes the margin comments and the addView calls harder to follow than they need to be.

I'll rename the inner RelativeLayout to frame and the image's params to imageParams in both methods. In the first method, layoutParams1 carries the density-scaled margins for the frame, so it becomes frameParams. In the second method, the same name belongs to the WRAP_CONTENT, CENTER_HORIZONTAL params of the horizontal LinearLayout layoutAd, so there it becomes layoutAdParams. That matches the existing layoutLeftParams and btnNewLayoutParams naming. Every later use has to follow: the addView calls for the image and for btnNew both attach to frame. The values themselves don't change: the MATCH_PARENT sizes, the tablet margins of 90/81 and the phone margins of 15/27, the width of 0.7 of the screen, and the background resource choice.

In the right panel, the TextView named titleText shows one of three random encouragement lines in italic white at size 14. That is a hint, not a title, so hintText describes it better. I'll rename every setter call and the layoutRight.addView call to match.

The Play button listener currently declares final String finalContainer = target right before the listener and passes it to AdUtil.openTarget. Earlier in the same method, final String finalTarget = target is already declared for the image click listener. Reusing finalTarget removes a confusingly named duplicate, and the comment above the listener should then say that both finalContext and finalTarget are reused. One thing needs a look before I trust this: target must not be reassigned between the two declarations. If it were, the two finals would hold different values and the swap would change which target Play opens. Since finalTarget is final and captured in place, reading it is equivalent only if target is unchanged in between, so I'll read through that stretch of the method to confirm.

I also need to check that frame, imageParams, layoutAdParams and hintText don't already exist as locals or shadow fields in these scopes. containerLayout, for example, is assigned without a declaration, so it is probably a field, and a new name could collide in the same way. I'm deliberately not extracting the shared frame-plus-image-plus-badge construction into a helper, even though the two methods clearly duplicate it. The parents and params differ (containerLayout with margins versus layoutAd with a fixed width), and this pass should stay a pure rename that is trivial to review.

Since behaviour should not change, any test should pin down the built view tree. In each mode, the frame sits at the expected position with its random frame background, the ImageView fills it, and the badge is aligned right. In the split mode, the hint text appears in the right panel with the same styling. Most importantly, tapping Play calls AdUtil.openTarget with the same target and click URL as tapping the image, and then closes the splash.